This builder no longer compiles against the classes it uses. Many of the methods, fields and types it calls on the document, the section properties, the sheet, connector and round-rect shapes, table looks, cell holders and the Escher and package helpers now go by other names. Some old names were also misleading: section-property fields called pageWidth and margin* actually hold column count, column spacing, the separator flag and page-border settings. Please bring the builder in line with the current names so the project builds again. Importing and saving documents, section layout, page borders, shapes and tables must behave exactly as before.

The builder is a long converter. It reads section properties into a sheet, imports VML and group shapes, builds tables and cells, and reads or writes protected packages. Every place that breaks does so because a collaborator's member now has another name. The sibling classes have already moved: BiffUtil now calls setEnabled and disable(true), and PresentationView uses the numbered types such as TextBuffer3. Inside this file the remaining work is mostly renaming call sites, with no change to logic.

The section-property block needs the most care, because the old field names did not match how they are used. The value stored in sheet.count through MathUtils.maxInt(width, 1) is a column count, so the field is columnCount and not pageWidth. The value divided by 1440 into sheet.ratio is columnSpace. The value passed through isTrue into sheet.dirty is columnSeparator. The value that picks between "page" and "text" is pageBorderOffsetFrom. The value that selects firstPage, notFirstPage or ALL_PAGES is pageBorderDisplay. The border-offset constants are now a separate set with DEFAULT, PAGE_EDGE and TEXT. "page" maps to PAGE_EDGE where it used to map to PAGE, and any other non-empty text still stores DEFAULT. The accessors become getPageSize, getPageMargins, getPageBorders and getLineNumbering. The four-value block that used to be read as a doc grid is now read as line numbering, so I also update the comment above it. The grid node itself is docGrid, and it still goes to setMetrics only when it is non-null. The page-size range type becomes DoubleFlagRecord, and the sheet's break-type field is pageType.

On the document side, setSectionProperties becomes setLayout. Marking the document edited on the flat path becomes enable(). Clearing the mark after a save with markSaved set becomes disable(true), which matches what BiffUtil does for the same case. I will check that these names really carry the edited-state meaning and are not unrelated toggles, because the comments promise that only the flat path marks the document and that a failed write leaves the mark unchanged. The package helpers all route through ChartPartConverter.decrypt, in the blip path, the compound-document path and the workbook path alike. On the write side the check becomes EscherUtil.encrypt, followed by writeEncryptionInfo. These are renames; the order of the hash check and the extraction stays as it is.

The shape code follows the same pattern. shapeTypeOf becomes findAttributeValue, and it now takes context.textBuffer where it used to take context.settings. readAdjustment becomes readAdjust, with the same argument change. The connector setters now have the names setAdjustment, onPreview, onScaleX, setStartArrow and setEndArrow. The round-rect setter becomes setRoundedAndSize, and findVmlShape becomes findVmlElement. onPreview and onScaleX are odd names for setting the connector type and curvature, so I will confirm on ConnectorShape2 that they really store those values. The remaining renames are small: parseJustification returns ParagraphAlignment, the split list is ObjectList, look.toOptions replaces buildOptions, and getCellFormat replaces getFormat.

Doing it by hand, rather than adding compatibility aliases on each collaborator, keeps a single name per member. That matters because the old names would keep lying about what the section fields hold. Constants, scale factors and control flow must stay identical. That includes the 21600 × 4.6296 connector scaling, the unscaled triangle apex, the short cast on twips, and the way empty header, footer and gutter texts are skipped.

Tests should pin down the section values: a column count of "0" stored as 1 and "2" kept as 2, a spacing of 720 giving 0.5, and page size 12240×15840 giving 8.5×11.0. They should also check that "page", "text" and other offset texts map to the expected constants. For connectors, an adjustment of 0.5 should give 49999.68. Finally, a flat import should leave the document marked edited, while a saved document with markSaved set should be cleared.